When the Zaangeki procedure runs, the Solutist that triggers it gets the TARGETL effect along with all the other Solutists in range. The caller should never mark itself. Only the nearby Solutists other than the caller should get TARGETL.

Right now the loop over the found entities checks each A888SolutistEntity. If that Solutist is the caller's current Mob target, it gets TARGET for 200 ticks and its position goes into X, Y and Z. Every other Solutist falls into the else branch and gets TARGETL. The caller is probably a Solutist standing inside its own search area. It can't be its own target, so it lands in the else branch and marks itself with TARGETL.

The smallest fix is to narrow that else branch so it skips the caller by checking entityiterator != entity. I could instead filter the caller out of the entity list before the loop. That touches the collection logic, and the caller would still be dropped from the TARGET check, where it never matches anyway.

One case needs care. When the caller is not a Mob, the target comparison uses null, so no one gets TARGET. After this change every Solutist except the caller still gets TARGETL. I'll update the nearby comment to say "every other Solutist". A test should check that the caller never receives TARGETL, that other Solutists still do, and that the targeted one still gets TARGET.